The sync success callback is still written against the in-house database-session listener interface and the custom event dispatcher. The rest of the book-sync code is moving to Realm transactions and greenrobot's EventBus, so this callback has to fit that API. Otherwise sync completion is never reported to subscribers.

Today SyncSuccessCallback implements DbSession.TaskListenerHost.SuccessListener and posts its SyncEvent through EventBus.getInstance(). The transaction it follows, LibraryDiffSync, is becoming a Realm.Transaction. The async Realm call that runs it probably expects a Realm.Transaction.OnSuccess, so the old listener type would no longer be accepted there. The sibling callbacks ReloadOnSuccessCallback and SuccessCallback get the same interface switch. Posting moves to greenrobot's EventBus.getDefault(), and that needs imports for io.realm.Realm and de.greenrobot.event.EventBus.

The body stays as it is: the loop over the host and diff fields, and the SyncEvent built from !diff.hasNewBooksInLibrary, newBooksInLibrary and archivedBookIds. I keep that negation exactly, because subscribers read the first argument that way. I also need to check that the project no longer depends on DbSession and the old event bus class. A test should run a sync to success and check that one SyncEvent arrives on the default EventBus with the negated flag and the same arrays.